The document model stores the clip-path cells it collects from a page's clips section in a list called "frames", and the accessors are named the same way: getFrames, addFrame, findFrame and clearFrames. Everywhere else these cells are treated as clips. The parser that reads the clips element feeds them in, and the serializer writes them out as paths. The mismatch makes the code easy to misread. I want the collection and its accessors renamed so they say "clip". Behaviour, including lookup order, must not change.

Today DocumentContent keeps a lazily created List<TableCell> named frames. addFrame creates the list on first use and appends to it. getFrames returns the list, which can be null. clearFrames empties it and then nulls it. findFrame does a case-insensitive id match over the list and returns null when the list was never created. The generic lookup checks text lines first and frames second, before images, borders and the rest. The cells that go in are built by ClipsElement, which sets a clip path on each one, so "frame" is simply the wrong word for them.

I'll do a straight rename of the field, the four methods and the local variables to the clip vocabulary. I'll also update the doc comment that lists the search order. Keeping the old names as deprecated aliases is an option, but that keeps the confusing term alive. The callers I know of are ClipsElement (addFrame) and ResourceSerializer (getFrames), and both can move at the same time. I still need to search the project for any other callers of the old names. Adding a separate clips list next to frames would duplicate state for no reason.

The one subtle point is shadowing in the generic lookup. A clip has to stay in second place, after text lines and before images, or ids that appear in more than one list would resolve differently. The lazy-null contract also stays as it is: getClips still returns null until the first addClip. A test should cover several things. findClip should return null on an empty document and should match ids regardless of case. clearClips should make getClips null. The generic lookup should still prefer a text line over a clip with the same id, and a clip over an image.